The forum's automated tests stop at the category screen. Nothing exercises what a parent does next: opening a category's topics, reading a topic's comments, posting and liking, starting a new topic and coming back to see it listed. Bugs in those screens, or in what they send to and get back from the server, currently go unnoticed. I want the forum test base to support those journeys the way a device runs them: screens opened by tapping rows, topics carried between screens as copies, and results handed back when a screen finishes. Then the new tests can stay short and realistic.

The forum test base can already get a signed-in parent to the categories screen. It finds a row in a screen's `R.id.rv` list by its text, collects a view's texts, and taps. The new tests for the topic list, the conversation and topic creation all need to go further, and each would otherwise repeat the same tap, follow and wait sequences. So I'm putting those steps in the base once.

Opening a category means tapping its row, following the started `ForumListActivity`, and waiting. It isn't enough for the `GET /getForumsByCategory/` call to appear in the backend log. The adapter also has to hold at least one item, or the next `row` lookup races the response. I match the log line by prefix because the category id differs per test. After that I wait once more on a condition that is already true. I expect that call to drain the main looper so the rows are laid out before a test reads them, but I should check how `waitUntil` behaves before relying on that.

Opening a topic is where I deliberately don't use `follow`. On a device, the topic object in the intent extras arrives in the next screen as a fresh copy. In Robolectric, following the started intent probably hands over the very same object. That would hide bugs where the conversation screen changes its topic and the list appears to update for free. So I take the next started intent, write it to a `Parcel`, read it back through `Intent.CREATOR`, launch `ForumConversationActivity` with that copy, and recycle the parcel. Then I wait for `GET /getCommentsByForum/` and give the comment rows the same settling wait. A helper that composes signed-in home, the Forum tile, the category and the topic covers the common path in one call.

Results also need handling. When `CreateForumActivity` or the topic list finishes, Robolectric won't deliver its result to the caller on its own. The returning helper first asserts the finished screen really is finishing, naming its class in the message. That way a test fails clearly instead of passing a stale result. Then it feeds the caller the finished screen's intent, result code and result intent through `receiveResult`, and waits for the caller to react.

The fake server answers on its own threads, so reading `backend.state.records(kind)` directly could race a write in progress. I'll lock on `backend.state` and return a copy so a test can index and assert on it afterwards. Two small helpers round things out. `listTexts` returns the texts of a screen's list. `find` returns the first view of a given class in a tree, or null, for widgets a test can't reach by id or text. This also needs the `Parcel`, the two activity imports and a static `assertTrue`.

The tests built on this should pin down several things. A topic shows its author, date, counts and "Seen by" line, with comments listed newest first. Visiting a category records a `user_forum` view of type "category", and visiting a topic records one of type "forum" with status "view". An empty comment sends no `POST /forumComments`, while a text comment is stored against the right `forum_id` and shown first. A new topic created from a category appears in that category's list after the result comes back. Search opens a result with that result's own category and records no visit.